When an entity with a buff is saved and loaded again, the buff's remaining time goes back to what it was at the last add, remove or expiry. Any countdown since then is lost. A buff saved partway through should keep the duration it actually had left, so reloads don't extend buffs.

The buff capability keeps its state in the BUFFS tag. The comment on it says every mutation rewrites the whole tag through pushSynced and that rebuildFromTag reads it back. That only holds for add, remove and expiry. The per-tick countdown does not push the tag again, so the copy the data manager serializes is stale. customSerializeNBT does nothing today, so a save writes that stale copy and a load restores the older, longer duration. Pushing the tag on every tick would fix it, but it would resync every entity every tick. Instead I'll have customSerializeNBT overwrite the "buffs" key with saveTag(), so only saving pays for the current state. I'll also correct the field comment.

The test adds Mobility for 200 ticks to the zombie and runs "tick 55". It then saves and loads the entity through its own NBT round trip and asserts that 145 ticks remain.